On the test series detail screen, the payment sheet's click handling points at an input layout, text field and dialog that no longer match what the fragment and payment sheet binding provide. Revealing the coupon entry, closing the sheet and paying an installment with the entered coupon should work as on the other payment screens.

Right now `TestSeriesClickListener2` handles three cases. In mode 1 it makes the payment binding's `extraLayout` visible and returns without starting a payment. In any other mode except 0 it dismisses `paymentDialog` on the fragment, parses the amount and test series id from the model, and calls `bharatXViewModel.initiatePayment` with type 3 and the text from `inputText`. The other payment listeners now refer to the coupon field as `couponText` and use a Material `BottomSheetDialog`. So this fragment's binding and dialog field probably follow the same naming: `couponLayout`, `couponText` and `bottomSheetDialog`. I will point the listener at those names instead of adding aliases, so every payment screen reads the coupon the same way.

The behaviour stays the same. Empty coupon text is still passed through unchanged, and the parse calls can still throw `NumberFormatException` on bad model values. The fragment's field declaration and the sheet layout ids still need a look to confirm the new names exist. A test should check two things: mode 1 only reveals the coupon layout, and the default path dismisses the bottom sheet and forwards the coupon text, including an empty string.